The coroutine body class that runs the app's merged background actions (profile backup, player job handling, lifecycle cleanup, music history saving, embedded app switching and a few others) relies on short, unclear helper names for very basic things. These cover its base class, the unit value, the step that rethrows a failed resumption result, and the charset used for the profile backup file. Nobody reading it can tell what those names mean without chasing them down. I want this class to use the standard Kotlin coroutine runtime names so it reads plainly, with the same behaviour as today.

Today `AppActionTask` extends `so1` and implements `c70`, and the `kind` byte picks which body runs. In `invoke`, every branch casts its two arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and passes `uv1.a` into `invokeSuspend`. Some branches return that invocation's result. Others discard it and return the same `uv1.a` value. Inside `invokeSuspend`, each case calls `na0.C(obj)` on the incoming result. Several cases end by returning `uv1.a`. The profile backup case writes its JSON through `py.E` with `wk.a` as the charset. From how they are used, these names are probably the suspend-lambda base, `Unit`, the rethrow of a failed `Result`, and UTF-8. The names themselves tell a reader none of that, and that gap is the whole problem.

I plan to swap each of these for the standard Kotlin runtime name it stands for. `so1` becomes `SuspendLambda`, `uv1.a` becomes `Unit.INSTANCE`, `na0.C` becomes `ResultKt.throwOnFailure`, and `wk.a` becomes `kotlin.text.Charsets.UTF_8`. The sibling coroutine classes get the same treatment: `WeatherLoader`, `PositiveFloatPredicate`, `PreferenceListAppender` and `DefaultOemPreferenceReset`. Doing it the same way everywhere keeps one vocabulary across the coroutine bodies. Another option would be to leave the helpers in place and give them clearer aliases. That adds a layer of indirection and still hides the fact that these are ordinary runtime pieces, so I'd rather reference the runtime directly.

I'm deliberately leaving other unclear names alone for now. That includes `c70`, `jv0`, `rn1`, `py.E`, `a12.N`, `pn0` and `zn0`. Each needs its own look before I can say what it is, and mixing them in would blur a change that should be mechanical. The `kind` dispatch, the branch bodies and the `catch (Throwable thrown)` block all stay as they are. The only edits are the base class, the unit value, the rethrow call, the charset and the imports.

The part that needs care is whether `so1` really is interchangeable with `SuspendLambda`. The constructor and `create` signatures have to line up: arity plus completion. `create` must still return something `invoke` can cast back to `AppActionTask`. I still need to check the constructor's `super` call and any overrides that `so1` might have required. Anything else that calls `na0.C`, `uv1.a` or `wk.a` also needs a check. If those helpers become unused, whether to delete them can be a separate decision.

I also want to confirm the unit value stays a single shared instance. Callers of the branches that discard the body's result get `Unit.INSTANCE` back, and any identity check against `Unit` should still hold. The same goes for the rethrow. A resumption carrying a failure must still throw before the body does more than read `subject` or `target`, which `throwOnFailure` does.

For tests, I'd pin down the following. Every `kind` still returns `Unit.INSTANCE` where it used to return the unit value, and the cases that return a computed value still return it unchanged. Passing a failed result into `invokeSuspend` throws the underlying exception. The backup file `autox_profiles_latest_backup.json` is written as UTF-8, so non-ASCII profile names round-trip intact. Finally, the history case (kind 6) still writes `history_json` into the `autox_music_history` preferences.